In the ExampleRun test, the code that filters result units by network builds its JSON array through the fully qualified org.json.JSONArray, although JSONObject is imported normally. The test code should read consistently, with short imported names in place of inline qualified ones.

ExampleRun walks each ad type in the result. For the "waterfall" and "bidding" arrays it builds a new array named kept and fills it with only the entries whose "net" value equals the given network. That array is created with the fully qualified org.json.JSONArray. JSONObject from the same package is already imported at the top of the file, so the fully qualified name is a style inconsistency, not a bug. Behaviour does not change.

I could leave the qualified name as it is, but this is the same cleanup I'm doing across the other adapter tests: adding proper imports for TextView and BiddingUnit, and giving one-letter lambda and loop variables clearer names. So I'll import org.json.JSONArray next to JSONObject and use the short name. I need to confirm that no other JSONArray in the file clashes with this import. No new test is needed; the existing filtering assertions should still pass unchanged.